The follow button on the shop screen is unreliable. Just opening a shop sends a follow toggle to the server, so visiting a shop can follow or unfollow it without any tap. After that, the label sometimes flips locally without waiting for the server and sometimes does not change at all, depending on the state when the header loaded. The shop details screen has the same problem. The label should always show the server's real follow state and change only after a tap is answered. Separately, the shop's search bar always searches one fixed shop instead of the shop that is open.

Right now `onCreate` calls `setFocus()`, which calls `setFocused()` and so fires the concern request on every open. It then flips `btnFocus` between "关注" and "已关注" by comparing its current text. The click listener starts as a bare `setFocused()`, which sends the request and leaves the label alone. When the header answer has `is_concern == 0`, `onSuccess` swaps the listener for `setFocus`, which flips the label locally. When `is_concern` is anything else, the plain listener stays. So the label depends on which path ran, not on the server. `onNext` of the concern request ignores the reply.

I want one source of truth. A tap only calls `setFocused()`. Its `onNext` then calls `presenter.getData(shopId, ParamsConfig.userId)`, and the existing `is_concern` branch in the header callback sets the label. I drop `setFocus()` entirely, along with the call in `onCreate` and the listener swap. Flipping the label locally would drift from the server whenever the request fails. Reading `ConcernShop` myself would mean trusting a reply shape I haven't relied on before. Reloading reuses the code path that already sets the label correctly. If the request errors, the label simply stays as it was, which is honest. The reload probably refreshes more than the header, and that is acceptable.

`ShopInformationActivity` has the same `setFocus()` pattern, but its label is never set from the server. `ShangJiaDetail.Data` therefore needs an `is_concern` field and getter so `getData` can set the label. Its `onNext` also needs to reload. `getIntentString` returns a hardcoded "7"; it should return `shopId` so the search bar searches the open shop.

Tests should pin down three things. Opening a shop sends no concern request. The label follows `is_concern` after a tap. Searching from a shop's bar (for example the nearby shop with id "3") queries that shop.